The coroutine lambdas in the export package, such as PostErrorCodeCoroutine, cast their scope argument to the unclear type kotlinx.coroutines.z_2. That obscures what the argument is. They should refer to kotlinx.coroutines.CoroutineScope by name, consistent with the effects, captions and editor packages, so the code reads clearly.

In PostErrorCodeCoroutine, m(Object scope, Object completion) casts scope to the fully qualified kotlinx.coroutines.z_2 before passing it to e together with the Continuation. It then calls s(Unit.INSTANCE) on the result and returns Unit. The name z_2 says nothing. This argument is the coroutine scope, and the wider rename across the codebase makes it CoroutineScope. Sibling classes in app.export2 (PostStateCoroutine, PostErrorStateCoroutine) and classes in other packages get the same treatment. So this file must follow, or the cast probably stops matching the type that e expects.

The fix is an import of kotlinx.coroutines.CoroutineScope and a cast to CoroutineScope. I'm not keeping the inline fully qualified name, because the import style matches the other files. The body of m stays otherwise unchanged: it still runs s with Unit and returns Unit. I still need a look at e's declared parameter type in sf.i_2 to confirm it accepts CoroutineScope. A compile of the export package is the real check, plus a test that invoking m runs the coroutine and returns Unit.INSTANCE.